Several model classes have inconsistent indentation. The named-field constants, and the overridden accessors that use them, are indented with four spaces, while the rest of each class uses two. This shows up in ListPairModel2, MediaHolderNode11, CollectionNode14 and other classes. The mismatch makes the files harder to read and produces noisy diffs. These members should follow the two-space style already used everywhere else in these classes, with no change in behaviour.

In ListPairModel2, the FIRST, SECOND and ITEMS constants and the getFirst, getSecond and getItems overrides are all indented four spaces, and their method bodies eight. The constructor and the other accessors above them use two and four. The same split appears in sibling classes such as MediaHolderNode11, CollectionNode14, ReactionsNode2, OptionList15, ReviewList3 and ImageStoryNode. In each of those, the name-hashed field constants and their accessors follow the four-space pattern, so these were probably written separately from the rest of the class body.

The fix is purely whitespace. I re-indent those members to two spaces and their bodies to four, so they match the surrounding code. Tokens, annotations, the hashCode-based keys, the PlainNodeModel class arguments and the trailing 0 all stay exactly as they are. I could also unify the style of these accessors with the older ones that pass literal numeric keys, but that would change semantics, so it is out of scope here. Other affected files need the same treatment. Because nothing compiled changes, there is no behaviour to test: the classes should compile and existing tests should pass, and a formatter or style check over these files should report no issues.